The ChatListener interface nested in ChatConnection is hard to read. It declares more than a hundred no-op default callbacks, and every one of them is separated from the next by a blank line. The result is a very long block that takes a lot of scrolling. That makes it slow to see which callbacks exist and to spot overloads such as the two onFeedDeleted variants. I'd like the interface laid out compactly, one declaration per line with no blank lines between them. There should be no change to signatures, ordering or behaviour, so that implementers and callers are unaffected.

ChatListener is an interface inside ChatConnection made up entirely of default methods with empty bodies. Most of them take a BackgroundTask.TaskExecutor followed by a payload, such as TTTalkContent.Channel[], FeedItem, ChatRoom, Poll, UserInfo[] or ServerApis.FeedPost. A trailing group takes only simple values or an ErrorResponse: onTagLoaded, onErrorResponse, onNotificationReceived, onTaskResult, onRequestResult, onCountChanged, onTotalChanged, onStatusChanged, onLoaded, onResult and onError. Every declaration except the last is followed by a blank line, so the interface body stretches to roughly twice the length it needs. Each entry is a one-liner with nothing to group or comment, so the spacing adds nothing.

The problem is purely one of layout. When someone reads this interface they are usually trying to find out whether a callback already exists, or which overload to override. Examples are onFeedDeleted with a FeedItem versus a String id, onFeedUpdated in the same two forms, onGroupsUpdated with GroupInfo[] versus GroupItem[], and onRoomUpdated with a ChatRoom versus roomId, updated and users. With a blank line between every entry, these neighbours sit far enough apart that the pairing is easy to miss. Packing the declarations onto consecutive lines keeps the alphabetical run of callbacks visible as a whole.

I considered other options. One is splitting the interface into smaller ones, for example feed, poll and room listeners. Another is grouping related callbacks with comment headers. Either would be a bigger change: splitting alters the type that implementers depend on, and reordering makes it harder to verify that nothing moved or was dropped. The narrowest fix is to delete the blank separator lines and leave every declaration exactly as it is. That includes the parameter names and order, the empty bodies, and the existing ordering, where the executor-based callbacks come first and the simpler callbacks follow at the end. The javadoc above the interface and the closing brace stay as they are.

The main edge case is losing or corrupting a declaration while removing the separators. Overloads are resolved by parameter types, so if an overload disappears, an implementer's @Override could silently fail to compile, or a call could bind to a different method. I need to keep all the overloaded pairs intact. The onCancel and onError declarations at the edges of the block matter too, because the first and last entries are where an edit most easily clips a line. Since every method is a default with an empty body, behaviour cannot change as long as the set of signatures is identical.

Nothing else should need to change. Implementers override whichever subset of these defaults they care about, and callers invoke them by signature, and neither depends on whitespace. Other files probably do not need touching, though a quick compile of the modules that implement ChatListener is a reasonable sanity check. If the project enforces a formatter or style rule about blank lines between members, I should check that the compact form does not trip it.

There is no runtime behaviour to test. The useful check is structural. The project must compile, and the set of method signatures declared by ChatListener must be the same before and after. A reflection-based test could pin this down by comparing the names and parameter types of the interface's declared methods against an expected list. That list would include both onFeedDeleted overloads, both onFeedUpdated overloads, both onGroupsUpdated overloads and both onRoomUpdated overloads, and would confirm that every method is still a default method.